The promo code bottom sheet refers to its colours, strings and layout by raw integer IDs such as 2131099690 and 2131887132. These hard-coded IDs can silently point at the wrong resource whenever the resource table is regenerated. They also make it impossible to tell what the redeem colour, input underline tint, hints or titles actually are. Every resource reference in this view should resolve by name, so the code survives resource changes and is readable. The same applies to the other views and fragments that use literal IDs.

Right now `setupDialog`, `getViewLayout` and `onCodeChanged` pass literal integers to `ContextCompat.getColor`, `getString`, `setHint` and the layout getter. The rest of the class already uses symbolic IDs, for example `@OnTextChanged(R.id.code)`, so the literals are the odd ones out. They only stay correct for as long as the generated resource table keeps exactly the same numbering. That is fragile, and nothing checks it at compile time. I am replacing each literal with the matching R reference: `R.color.accent_orange` and `R.color.input_underline` for the initial redeem colour and underline tint. For the promo and gift-card hints I use `R.string.enter_promo_code` and `R.string.enter_gift_card_code`. The gift-card title uses `R.string.redeem_gift_card_checkout` or `R.string.redeem_gift_card`, picked by `getContext() instanceof CheckoutActivity`. `R.color.white` is for the colour set on text change, and `R.layout.view_promo_code` for the layout.

Each name has to resolve to the same value the literal held, and I still need to check those names against the resource files. Otherwise the change quietly alters colours or text. I am not touching the mode branching, the `e_gift_cards` feature check, or the empty-field disabling of redeem. The same cleanup applies in MembershipFragment, AddButtonWithPrice, BaseItemHolder and PasswordStrengthView. A test should check that both modes show the right hint and title, and that typing turns redeem white and enables it.